On the deck list, if I search for something that matches no deck and then close the search from its field, the decks come back. After opening a deck and returning, the list may again show nothing or an empty message. A closed search should leave every deck visible, also after the list reloads.

When the search is closed and not hidden outright, the fragment calls mAdapter.getFilter().filter("") directly. That refilters the adapter once, but the search view keeps its old text. The query listener probably keeps its own copy of the query, which the listener uses to set the empty state. So the stale "zzz" likely survives. A later reload, such as coming back from a deck, probably filters with that old query again, and the list empties or tv_empty shows. I would rather call searchview_folder.setQuery("", false). Clearing the text runs the normal query listener. That listener clears the stored query, refilters, and sets the empty state once the filter finishes. This keeps one path for both the filter and the empty view, instead of patching each by hand.

A test should create two decks, search for "zzz", and wait for the filter to settle. Then it closes the search by tapping searchview_folder. It should check that both decks show in order Beta, Alpha, and that tv_empty is absent. Then it opens Alpha, goes back, and checks that both decks are still listed.